The registration screen's view holder fills its fields through a Finder lookup method whose name, `a`, says nothing about what it does, so it is unclear whether a missing view is allowed. Sibling injectors such as the nav drawer, alert dialog and home list adapter use the same call. I want every view holder to use the Finder's clearly named lookup for views that must be present. The binding should read the same as the new settings screen injector, and a missing id should fail with the field's description.

Right now `FragmentRegistrationV3$ViewHolder$$ViewInjector.inject` fills eight fields, from `createAccountDesc` through `skipText`. Each one calls `finder.a(source, R.id..., "field '...'")` and casts the result to `TextView`, `LoginButton`, `EditText` or `LinearLayout`. It is unclear what `a` promises, and that matters because every one of these views is needed. The newer settings injector already calls `findRequiredView`, and that class's comment says it fails with the given field description when an id is missing. Moving the registration holder to the same call makes the contract visible at the call site, and it keeps all the injectors on one lookup.

I am not switching to an optional or nullable lookup, because none of these fields is expected to be absent. The registration flow probably uses all of them without null checks, so failing early with the field description is the behaviour I want. The change is only the method name. The arguments, the casts and the description strings all stay as they are, including older names like `'mCreateAccountDesc'` that no longer match the field names. The existing comment about a `ClassCastException` from a mismatched view type still holds, because the casts do not change. I still need to confirm that the `Finder` type this file imports really offers `findRequiredView(Object, int, String)`. This file uses a bare `Finder`, as does `CustomAlertDialog`, while the others say `ButterKnife.Finder`.

The same rename goes into `NavDrawerListAdapter`, `CustomAlertDialog` and `HomeFragmentListViewAdapterV3`. After that, I should search for any other injector that still calls `a`. A test should inflate the registration layout, run `inject`, and check that all eight fields are non-null and of the cast type. It should also inject against a view that lacks one of the ids and check that the failure message carries that field's description.